The render-PTS statistics in VideoPlayerDataStat are not consistently guarded by syncLock. When clearVideoRenderPtsStatistics runs at the same time as per-frame sample handling, or when a 20-window cycle completes, the per-window lists and counters can be read and reset while another thread is still updating them. The published per-stream diff values can then be inconsistent or briefly mixed with half-reset state. Publishing and resetting these statistics should happen as one step relative to other access, so each report reflects a coherent set of windows.

Today clearVideoRenderPtsStatistics calls updateVideoRenderPtsDiff(steamId) before it takes syncLock, and only then clears the max/mean diff lists and the fps count. The sample-handling method has a similar split. Its zero-stamp and per-second accumulation branch runs under syncLock. The check on whether mVideoRenderPtsMaxDiffList.size() exceeds mStaticsCycle - 1, or whether bClean is true, happens after that block closes. updateVideoRenderPtsDiff also runs outside the lock. Only the two list clears are re-locked, and mFpsCount, mLastStamp, mStartStamp and the mean/max per-second fields are reset with no lock at all. So another thread can add a window, or take the zero-stamp path, between publishing and clearing. It can also see cleared lists next to stale stamps.

The fix I want is to make each "publish then reset" a single critical section. In clearVideoRenderPtsStatistics, the update call moves inside the existing synchronized block. In the sampling path, the cycle check moves into the block that already holds syncLock, along with the publish and all the resets. That removes the inner synchronized block. I considered keeping the structure and just wrapping the scalar resets in a second lock. That still leaves gaps between the size check, the publish and the reset. One enclosing lock is simpler.

updateVideoRenderPtsDiff now runs while syncLock is held. Java monitors are reentrant, so that is fine if it locks syncLock itself. I should still check that it takes no other lock that could invert ordering, and that it does no slow work that would now stall the render thread. A test should run concurrent sample calls and clear calls. It should then assert that each published report comes from at most mStaticsCycle windows and that no report has cleared lists alongside non-zero stamps.